The QMS teams screen code uses opaque names like AdapterTeam1/AdapterTeam2, listTeam1/listTeam2, initializeTeam1/initializeTeam2 and parameters list1/list2. You have to read the bodies or the javadoc to learn that "team 1" means auditors or inspectors and "team 2" means auditees or inspectees. That makes the fragment and its two list adapters hard to follow and easy to mix up. I'd like them renamed so each name says which side of the audit it holds. Behaviour, layouts and view IDs must stay exactly as they are.

Today QMSTeamsFragment finds two ListViews, listViewQMSTeam1 and listViewQMSTeam2. It fills them from either the Audit or the Inspection on QMSDetailsActivity. initializeTeam1 wraps AuditAuditors or InspectionInspectors into QMSAuditorsWrapper objects. initializeTeam2 does the same for auditees and inspectees into QMSAuditeesWrapper. Both helpers prefer the first argument when it is non-null and only read the second when the first is null. Two nulls give an empty list. The resulting lists go into AdapterTeam1 and AdapterTeam2. Both adapters bind the shared listview_item_teams layout, and the second one also forces right gravity on the name and role.

The trouble is purely naming. "Team1" and "Team2" say nothing about content, and list1/list2 hide which argument is the audit source and which is the inspection source. That matters given the precedence rule. Inside the adapters, the field viewModelGroups and local viewModelGroup are also unclear names. The javadoc has to do the explaining the identifiers should do.

I'll use the audit-side vocabulary throughout. The adapters become AdapterAuditors and AdapterAuditees, and the fragment fields become listViewAuditors, listViewAuditees, adapterAuditors and adapterAuditees. The local lists become auditors and auditees, and the helpers become initializeAuditors and initializeAuditees. The helper parameters take the domain names: auditors/inspectors and auditees/inspectees. I'm choosing auditor/auditee over a neutral "team" or "inspector" term because the wrapper classes are already QMSAuditorsWrapper and QMSAuditeesWrapper. Matching them keeps one vocabulary across the model and the view layer, even though inspection data also flows through these names. I'll leave the layout IDs listViewQMSTeam1 and listViewQMSTeam2 alone. Renaming them would spread into the XML resources, probably other references too, and that is a separate change.

The two adapter classes are renamed as files as well. The AdapterTeam2 class comment refers to AdapterTeam1 and needs updating to the new name. Their internal field and local renames, auditees/auditee and auditors/auditor, don't change the binding logic. That logic covers the getUser() name-plus-surname text, clearing a null role to empty so recycled rows don't keep stale text, and the right gravity in the auditee adapter. In the fragment, the two javadoc blocks need rewording so they describe the precedence with the new parameter names. The auditee one should point at initializeAuditors instead of initializeTeam1. I still need to search the project for any other users of AdapterTeam1 or AdapterTeam2, since anything outside this fragment would stop compiling.

Edge cases are about keeping behaviour identical. Both the audit and inspection branches have to be updated in the same way. The audit branch passes null as the inspection argument and the inspection branch passes null as the audit argument, so the order of arguments must not flip during the rename. Also, when both audit and inspection are non-null, the inspection block runs second and replaces the adapters, and that ordering stays as it is.

A test should pin down the helper contract under the new names. A non-null audit list wins even when an inspection list is also given. An inspection list is used only when the audit list is null. Two nulls return an empty, non-null list. For the adapters, a check that the auditee adapter still sets Gravity.RIGHT and both still blank a null role would confirm the rename left binding untouched.